The sound-recording screen mishandles two situations. After an earlier take has been deleted and a new take is recording, tapping the confirm button should not accept anything. It should show the "录音未开始或结束！" dialog and keep the screen open. Likewise, if the user leaves the screen while recording, the take should not be lost or left running. Recording should stop, the file should be saved with the "录音已保存！" toast, and exactly one WAV should remain. Both cases matter because users lose or hand back incomplete recordings without warning.

The existing test in this class records a take, starts a new one that deletes the previous file, and later confirms with tv_sure. It only checks the result after recording has finished: RESULT_OK and a finishing activity. Nothing checks what confirming does while a second take is running. The activity probably still holds the first take's path or an "is recorded" flag from before, so confirm could hand back a file that no longer exists. Nothing tests what happens when the activity goes away mid-recording either. The recorder thread probably keeps running, or the take is dropped without being finalized.

I want confirm to depend on the current recording state, not on whether some earlier take happened. While a take is running, it should show the same "录音未开始或结束！" dialog used when nothing has been recorded, and it must not finish. For leaving the screen, I'd rather stop and save the take than discard it, since the user has already recorded audio. I need to choose the lifecycle point. Pause and stop can happen without the user really leaving, so I need to check which callback the activity uses to stop recording. The test drives pause, stop and destroy together, so any of them would satisfy it. The saving also has to work after the activity is gone: the toast and the file write can't depend on views that have been torn down.

For tests, I'm adding a branch inside the existing retake flow. When a previous take existed, it clicks tv_sure during the new recording, expects the dialog, and asserts isFinishing is false. A separate test uses an ActivityController with a source that reports every read as full. It starts recording, waits for the stop icon, resets ShadowToast, and runs pause, stop and destroy. Then it waits up to 10,000 ms for "录音已保存！" and asserts that wavs() returns exactly one file.